When the network changes quickly, a connectivity probe started for an older network can finish after a newer one has taken over. Its success then reports the stale network as the current status. Only the probe for the latest network should update the connection status.

Right now checkSslAndNetworkConnectionFirstTime fires makeRequestToAndroidConnectivityCheck with the short timeout and, on any successful response, calls updateStatusFromNetworkInfo with the NetworkInfo it captured. Nothing ties that callback to the network that is current when it fires. If a second network event starts a new probe before the first one returns, the older response can land later and overwrite the status with outdated NetworkInfo. I'll remember the NetworkInfo being probed in a field, mProbedNetworkInfo, when the probe starts. In onResponse I'll apply the update only if the captured networkInfo is still that same object. I'm comparing by reference on purpose: every probe is tied to a specific event, and equal-looking infos from separate events shouldn't count as the same probe. A full request-cancellation scheme would be heavier than this needs.

The onFailure path stays as it is. Whether a stale failure should be suppressed the same way still needs a look. Callbacks probably arrive on an OkHttp thread, so the field may need to be volatile. I should check which thread writes it. A test should start two probes, let the first respond after the second has begun, and assert that only the second's NetworkInfo reaches the status.